Leaving a place's screen while a door unlock is still waiting for the server cancels that unlock. If the server then grants it, the app never records the success. For example, the place is not remembered as the last place where an unlock succeeded. An unlock the member has started should run to its end even after they navigate away, just as the unlock overlay's does. Tests should pin this down. They should also confirm that an opened door shows as open for five seconds and then as locked again.

In DoorsPresenter, each door's running unlock is added to the `unlocks` CompositeDisposable. The teardown method disposes the list subscription, sets it to null, and also calls `unlocks.dispose()`. That method is probably the ViewModel's clearing hook, which runs when the place screen leaves the back stack. So popping the screen cancels every unlock still in flight. The server may still act on the request, but the app drops whatever follows the answer. That includes writing `last_successful_unlock_place_id` to the user preferences. For the member this is wrong: they pressed unlock, the door may well open, and the app forgets it.

The fix I want is the narrow one: stop disposing `unlocks` on teardown, and keep disposing the list subscription as now. The class has other ways in. I could call `clear()` instead, but that cancels just the same. I could move unlocks into some longer-lived scope, but that is a larger change for the same result. Dropping the dispose matches how the unlock overlay already treats its unlock. I'll update the field's comment to say that each unlock runs to its end when the screen is left, so nobody adds the dispose back later.

There are edge cases to think about. After the ViewModel is cleared, a finishing unlock still pushes its state into the presenter's relay, which nothing reads any more. That is harmless. It does keep the presenter reachable until the unlock completes, which I accept for a bounded network call. The door's five-second "unlocked" timer will also keep running on the computation scheduler after the screen is gone, and it only touches the same relay. Whether finished unlocks are taken back out of the composite still needs a look. A composite that is never disposed only holds what is still added to it.

For the leaving case, the test's fake web API gets a door 11 whose `/locks/11/unlock` request blocks on a semaphore. The test opens place 42, starts the unlock and waits until the server thread is queued on the semaphore. It keeps a handle on the place fragment from `showPlace`. It then pops the nav back stack, runs pending transactions, idles the main looper and asserts that the fragment is no longer added. Only then does it release the semaphore. It polls the preferences, idling the looper between tries, until `last_successful_unlock_place_id` turns to 42. Before my change this stays at 0, because the disposal cuts off the chain.

The second test pins the timing of an opened door. It installs a TestScheduler as RxJava's computation scheduler and resets the handler in a finally block. The unlock itself waits on that scheduler, so the test advances the clock in 100 ms steps, sleeping and idling the main looper, until door 4's entry in the actions stream is `UnlockedFromCurrentDeviceState`. From there, 4999 ms later the door must still be unlocked, and one more millisecond must remove its entry. That fixes the boundary at exactly five seconds from when the timer starts on the main thread.

I'll also extend the `openPlace` doc comment to mention that door 11 waits until the test releases it. Nothing else in the fixture changes: the other doors' refusals, door 5's missing connection and door 7's four-second wait stay as they are.